The app-start run still asks whether MainActivity is really part of the build and stops at the splash when the class appears to come from the test output. The real MainActivity is now expected in the build, so the run should always follow the splash into MainActivity. The printed screen name and the picture should then show the real landing screen.

Today, AppStart sets up SplashActivity and reads the next started Intent. It only builds MainActivity from that Intent when mainActivityInBuild() returns true. That helper looks up the MainActivity class file through the class loader and rejects it if the URL contains "/test-classes/". Otherwise the run prints that MainActivity is not in the build and stays on the splash. The guard only made sense while a MainActivity could be compiled from the test tree. With the real activity present, it is dead weight, and it could quietly keep the run on the splash.

I'm removing the guard, the helper and the now-unused java.net.URL import. The run will follow the next Intent whenever there is one. If next is null, the run still stays on the splash and prints its name, because screen is then left as the splash. I still need to check that no MainActivity remains in the test sources. If one does, it may now be the one that gets launched. The run should show "Screen: MainActivity", and target/app-start.png should show the main screen rather than the splash.